The China Telecom query code asserts that a slot supports the API-order path, but the per-slot info store offers no way to ask this. It also names its verify-result setter "updateInfo", which says nothing about what it stores. The store should answer that question and use a clearer setter name.

CTInfoManager keeps per-slot info in `infos` and exposes synchronized getters such as the verified flag and getPort, which returns verifyCode. The query code's assertion calls stateStore.isApiOrderSupported(queryId), so the store needs that check. The per-slot state already records query progress. The first step is CHECK_API_ORDER, so once a slot's state is anything other than that, the API-order check has passed. I can derive the answer from `state` instead of adding a separate flag that could drift out of sync. I'll mark it synchronized like the other accessors.

The method that copies a CTVerifyInfo's verified, mobile and port into the slot is called updateInfo, which is vague. Renaming it to setVerifyInfo matches what it does, but every caller has to change with it, and I still need to find those callers. A test should check that a slot in CHECK_API_ORDER reports false, that any later state reports true, and that setVerifyInfo fills verified, phoneNumber and verifyCode.